The error path in the processing-result handler shows the server's message through an unclear helper call, q.w.a.C0. The same opaque helpers are used across the player, home and check code. The message display should go through a readable, named helper so the code's intent is clear and maintainable.

In ProcessResultCallback, when the error body carries a message, the code takes binding.layoutRoot and passes it with the message to q.w.a.C0. What that call does is unclear from its name, and sibling classes lean on equally opaque calls, q.w.a.A0 and q.w.a.T. I am moving these into a small, readable utility class in app.utils. Here that means calling ExtensionsKt.showMessage with the same view and message. Its body makes a long Toast from the view's context.

Whether C0 showed a toast or something tied to the view, such as a snackbar, needs a look. If it was the latter, the on-screen form changes even though the message text stays the same. The null checks on errorBody and message, the dialog hide, and the crash reporting after it stay as they are. The same swap goes into PlayerFragment, HomeFragment and Mp3CheckCallback. A test should confirm that a server error with a message shows that exact text, and that a missing message shows nothing.